Versioned collection URIs come out with a doubled separator between the base and the key, unlike current URIs, which are built without it. Versioned URIs should follow the same shape as current ones, so that the links they produce are well-formed and consistent.

Both the instance getVersionedURI and the static getVersionedURI(String) join VOCAB2_uri_before_key, then VOCAB2_uri_separator, then the key. The static getCurrentURI joins VOCAB2_uri_before_key straight to the key. So the prefix constant probably already ends in a separator, and the versioned forms emit two separators in a row where the current form emits one. The fix is to drop the extra separator in both versioned builders so they match getCurrentURI. I am not changing the constant itself, because getCurrentURI and possibly other callers rely on it as it stands.

Any code elsewhere that parses, compares, or hard-codes versioned URIs in the old doubled form still needs a look, along with any stored data that holds such URIs. A test should check that the instance and static versioned URIs agree for the same key and version. It should also check that each has a single separator after the prefix, in the same position as in getCurrentURI.